The agreement core's manager and loader singletons have been reworked on the Kotlin side, and the Java facade that implements IAgreement no longer matches them: it still reaches them through a lowercase `instance` field and calls an old name for the user-info setter. The facade has to build and behave as before against the new core. Its public static setters, `parsingAgreementContent` and the `enableUserInfo` pair should keep their signatures and meaning, because app code calls them and should not notice the rework.

AgreementManagerImpl is a thin Java facade. Each static setter (base URL, the five agreement domains) forwards straight to the `AgreementManager2` singleton. `setBaseUrl` passes its argument to `setChannelName`, not to a base-URL setter, and the doc comment says so. `parsingAgreementContent` wraps the builder in an `AgreementInfoBean` and hands it to `AgreementLoader` along with the observer. `enableUserInfo` writes and reads the user-info flag on the manager. All of these go through a static field named `instance`, and the write uses `setUserInfoEnabled`. The Kotlin callers now use `AgreementManager2.setIsUserInfoEnabled` and `AgreementManager2.appName` directly, and the new Java bridge uses `AgreementManager2.INSTANCE` and `AgreementLoader.INSTANCE`. So both singletons are now Kotlin objects, seen from Java through `INSTANCE`, and the old field and setter name are gone.

The fix is to point every call in the facade at `INSTANCE` and rename the flag write to `setIsUserInfoEnabled`. The reader stays `isUserInfoEnabled()`. I could instead add a Java-facing alias on the Kotlin side, such as a static-looking `instance` or the old setter name. That would keep two spellings alive, though, and the bridge already uses `INSTANCE`, so the facade should match. I keep the odd URL-to-`setChannelName` mapping and its comment as they are, since changing it would be a behaviour change outside this task.

I need to check that every other Java file that touches these two singletons moves to `INSTANCE` too. The Kotlin call sites in the activity, dialog view and click listener already call the object directly. A test should pin down the forwarding. Each domain setter should land in the matching manager setter, for example the user agreement going to the user-service domain. `setBaseUrl` should still reach the channel name. `enableUserInfo(true)` followed by `enableUserInfo()` should return true, and likewise for false. `parsingAgreementContent` should deliver through the loader to the given observer.